The plan-detail call in CompleteSituationPresenter takes planNo, userTag and situation. Those names do not describe what the backend procedure expects, so callers can easily pass the wrong value in each slot. The method should take the node tag, job plan tag and date time the request actually needs.

Today call_Proc_Park_Get_AppPlanDetail takes planNo, userTag and situation and forwards them, in that order, to HttpSubscribe.call_Proc_Park_Get_AppPlanDetail. The three strings are passed straight through, so the only problem is meaning. The names suggest a plan number, a user and a situation flag, but the request is keyed by NodeTag, JobPlanTag and Dtime. Other presenters such as CheckRepeatDetailPresenter and the repair presenters are getting the same kind of renaming, to match their procedure parameters.

I'll rename the three parameters to NodeTag, JobPlanTag and Dtime and keep their positions and the forwarding order. All three are still Strings, so the method signature keeps the same types and the compiler won't flag callers that pass values in the wrong slot. I still need to look at CompleteSituationActivity and any other callers to check which value they put in each position, and to check the HttpSubscribe method's own parameter names. A useful test would capture the arguments that reach HttpSubscribe and assert each one arrives in its named position.